On the about-me list, a comment row whose discussion could not be loaded (for example, deleted in the meantime) still offers reply and delete. When the view is recycled, it also shows the previous row's comment text. Such rows should show no leftover text and offer no reply or delete.

For type "1" rows, `AboutMeAdapter` shows `commentImage` and wires click (reply) and long click (delete) whenever the row's `rmessageid` is not "12". Both handlers act on the discussion stored in `disMap` under the row's id. That map can hold null for a comment that could not be fetched. So a missing discussion still gets a reply button that works on nothing. I'll add `disMap.get(aboutMePo.getId()) != null` to that condition. The existing other branch then probably hides the image, and a recycled row that had it visible goes back to GONE. That needs checking.

The `atme` text is built inside a try whose catch is empty. With a null discussion the build probably throws, and the recycled `TextView` keeps the last row's text. I could null-check before building. But clearing the text in the catch also covers a discussion whose highlighting fails, so I'll set it to "" there.

A test should render a good comment row, then reuse its view for a row whose discussion is null. It should assert that the text is empty and that `commentImage` is GONE.